The history-load callback for the AI storyboard history screen no longer matches the activity it drives. It still refers to the activity's adapter, selected entry and list by names the activity probably no longer uses, so the callback does not build. It should work against the activity as it stands now, with loading, selecting, showing the status and scrolling to the current entry unchanged.

When history items arrive, the callback shows the root layout and hides the bottom bar and content layout. It then selects the entry whose task matches the adapter's current task, hands the items to the adapter, and reads back `selectedPosition`. It stores that item as the activity's current entity, calls `applyEntityStatus` with it, scrolls the list to that position, and asks the adapter for a born entity, querying the schedule only when one is found. All of this goes through `historyAdapter`, `selectedHistory` and `historyList` on `AiChangeBoardHistoryActivity`. I need to check the activity, but its fields are probably now `adapter`, `historyEntity` and `recyclerView`. No other file changes, so I'm pointing the callback at the names the activity already exposes rather than adding aliases or renaming fields in the activity.

The order matters and stays as it is. Items go to the adapter before the selection is read back, so the stored entity, the status, the scroll target and the schedule lookup all use one position. I should not reorder anything while renaming. A test should load a list that contains the adapter's current task. It should confirm that `historyEntity` is that item and that the list scrolls to its position. It should also confirm the schedule is queried only when `findBornEntity` returns something.